Starting the iNews client fails when its executable sits in a folder whose path contains spaces. The client is not launched from its own folder, or its switches are not passed through correctly. Users install under paths like "i news" and need the client to start in its folder with exactly the switches given.

Today INewsClient.startup probably builds the launch command as a single string, or sets the working directory from a split path. A path with a space then breaks into separate tokens, so the script is not found or runs in the wrong folder. The existing test creates client.sh directly in the temp dir, whose path most likely has no spaces, so it never catches this. I'd rather pass the executable path and each CmdSwitch as separate arguments and set the working directory to the target's parent folder than try quoting a command string. Quoting depends on the platform and is fragile.

The test should create an "i news" subfolder and put the script there. The script writes "$@" to args.txt relative to its working directory. The test then checks that args.txt shows up in that same folder. It must hold both the constructor switches (-nosplash -singleinstance) and, on a second startup, the call-time switches (-notimeout -serverprefs -registryprefs). That pins down the working directory and the argument order.